When the promotion code field gains focus on an empty field, it pre-fills the code prefix, but the cursor is not placed after it. Typing then goes in at the wrong position and mangles the code. The cursor should sit after the prefix so users can type the rest of the code right away.

In InputPromotionCodeView, the focus handler calls setText with myp24_promotion_code_prefix when the field is empty. setText does not move the cursor to the end of the new text, so it is probably left at the start, and anything typed lands before the prefix. The fix is to place the selection at the end of the text right after filling it. I prefer that to any other workaround in the view because focus is the only point where the prefix is inserted.

The test promotionCodeGivesADrink currently uses append, which always adds to the end. That hides the bug. I want the test to type the way a keyboard does, replacing the range between selectionStart and selectionEnd on the field's Editable. That means looking the field up as an EditText. If the cursor is wrong again, the code comes out garbled and the test should fail on the redemption. A field that already has text keeps its text and cursor, since the prefill only runs when the field is empty.